The online-order popup list should stay in step with the Realm data it shows. Today OrderPopupAdapter sits on a different base from the other Realm-backed list adapters, such as MoveOrderAdapter and OldTableAdapter. It should share their typed base, so that the new table-list screen can use it like the rest.

OrderPopupAdapter extends RealmBackedAdapter, which is an untyped base class. Sibling adapters over Realm results, such as MoveOrderAdapter over OrderOnline and OldTableAdapter over Table, already extend io.realm.RealmRecyclerViewAdapter with an item type and RecyclerView.ViewHolder. The new TableListFragment imports OrderPopupAdapter next to those adapters. So I want the popup adapter on the same typed base, RealmRecyclerViewAdapter<OrderOnline, RecyclerView.ViewHolder>. I swap the import and the superclass rather than keep a parallel base, because the sibling adapters already show how that base is used.

With the switch, onCreateViewHolder has to take a ViewGroup parent, as the other adapters now do, and not a RecyclerView. The constructor's super call probably also needs the typed OrderedRealmCollection and an autoUpdate flag, so that still needs a look. Any getItem or count overrides inherited from the old base must match the new signatures. A test should check that rows bind for each order and that the recomputed total follows changes to the detail lines.